MapStateHandler imports several `unnamed` types under alias names that don't match them. SessionCredentials is `ToolResult`, CatalogStatus is `ServiceStatus`, and OwnerRecord is `MatcherVar`. This makes the casts in the caseIndex branches misleading to read. The wanted outcome is that each branch refers to the real type it casts to, with no behaviour change.

Today the collector's branches cast `value` through aliases. Branch 4 casts to `ToolResult?`, which is really SessionCredentials. Branch 5 casts to `ServiceStatus`, which is really CatalogStatus. Branch 8 casts to `MatcherVar?`, which is really OwnerRecord. Nothing about the alias names tells a reader that branch 4 compares an owner ID from session credentials, or that branch 8 handles an owner record. The same cleanup is happening in other files, for example the WorkManager aliases and the CompassStatus alias elsewhere. So the approach is to drop the `as` imports and name the types directly. I'm not adding fresh aliases with better names, because a second layer of renaming would keep the same indirection.

The types live in package `unnamed`. This file probably shares that package, since it uses other `unnamed` types without importing them, so removing the imports should still resolve. That needs a compile check. Nullability stays exactly as it is: `?` on branches 4 and 8, non-null on branch 5. Local variable names like `toolResult` and `matcherVar` can stay for now. This is a pure rename, so existing tests of the branch behaviour should pass unchanged, and a successful build is the main check.